Record, cancel recording, tag, untag, buy and cancel-subscription requests work the first time but may not reach the backend when repeated in a session. The user seems to act, yet the server keeps its old state. Each action should hit the backend every time.

Every write-style call here, and the related ones in other classes, passes 0 as the cache duration to GVPClient.execute. In RoboSpice that literal probably does not mean "no cache". It more likely means a cached result is always accepted. So a second identical TagRequest, UntagRequest, RecordRequest, CancelRecordingRequest, PurchaseProductRequest or CancelSubscriptionRequest can be answered from the cache instead of the server. The ScheduleRequest in the live detail fragment is also passed 0. It should get the same fix so the detail reflects the server.

I will pass DurationInMillis.ALWAYS_EXPIRED at each of these call sites and import it. Replacing the bare literal with the named constant states the intent, which the 0 hid. The constant's value also still needs to be confirmed against the RoboSpice version in use. The test should pin down the repeated case. Rec then cancel should run twice on the same detail screen. After each step the server's recordings list must change, which a cached reply would not do.